The receiver that takes images shared from other apps imports and calls AndroidX classes by short, unclear names such as `l`, `l.a_2` and `b`. These names do not match the real AndroidX library, so the class probably fails to build or to run against the standard dependency. It should read the shared stream and query media paths through the real AndroidX APIs.

The activity gets the shared image URI in two places by calling `l.a_2.a(this).a()`. It then opens an input stream on that URI and decodes it into a bitmap. In the path-resolution helper it builds a `b` with context, uri, projection and three nulls, calls `.h()` on it to get a cursor, and reads a column from that cursor. These names are unclear, and they do not exist in the AndroidX artifacts the project should depend on. Judging by the call shapes, `l.a_2.a(this).a()` is probably `ShareCompat.IntentReader.from(this).getStream()`, and `b(...).h()` is probably a `CursorLoader` constructed with the same arguments and run synchronously with `loadInBackground()`.

I'm swapping in those real classes rather than keeping local shims, because shims would preserve meaningless names and extra surface. The behaviour should stay the same. `loadInBackground` runs on the calling thread, like the current call does, and a null stream or cursor still hits the existing null checks. Other files that still use the short names probably need the same treatment, and the Gradle dependencies need a look to make sure `androidx.core` and `androidx.loader` are present. A useful test sends an ACTION_SEND intent carrying an image stream and checks that a bitmap is decoded and a path is resolved.